The GDT report sending method in AdReportSender is cluttered. It assigns the command id to a local, stores the request as a JceStruct and then casts it back to set its items, and keeps a sequence local that never changes. Simplify it without changing behavior.

Right now sendADGDTReport copies CMD_GDT_REPORT into a cmdId local and declares the request as JceStruct. Because of that it has to cast to GdtReportRequest just to assign items. It also keeps configSeq fixed at -1 and only passes it to sendSharkRequest. None of these locals do anything. The cast makes the code look riskier than it is, and the extra names make readers wonder whether the values change somewhere else. I'll declare req as GdtReportRequest directly so items can be set without a cast. I'll pass CMD_GDT_REPORT and -1 straight into sendSharkRequest and leave the response and callback alone.

The values that reach sendSharkRequest stay the same: the same command constant, a request whose items is the list, the same response object and callback, and -1 as the sequence. req is now a subtype of JceStruct. I need to check that this doesn't pick a different sendSharkRequest overload, if one exists. A test should confirm that the request carries the list and uses command CMD_GDT_REPORT with sequence -1.